Several content jobs in the web application have no end-to-end coverage, so a regression in them would go unnoticed. The uncovered flows are: republishing all versions of a locale after an unpublish, parametric find on a channel's searchable attributes, preview with a channel stylesheet, HTML diff with replacement tokens filled in, reverting to an older version from the history, the link-back delete from a calling application, and bulk update reports (cancel, delete, a queued request run by the background job, Excel export). Each should be exercised through the browser as a user would, and its visible result and stored data checked.

The content jobs test class already drives a running web app through a browser-like helper. It has a shared news channel fixture and helpers: `add` creates a record, `versions` lists document id, version, published flag and title, `value` runs a single-value query, and `name` pulls a field name from the page by regex. The existing tests cover the basic save and publish paths. The jobs named in the task are not covered yet, so I plan to add one test per job on top of the same fixture and helpers instead of building new scaffolding.

Several of these jobs do their work in the background, so a plain assertion right after the action would fail intermittently. Parametric find depends on the indexer. Before searching, I mark the title and body attributes as searchable directly in SCHEMAATTRIBUTE. I then log in again in a fresh browser so the schema change is picked up. After that I retry Content → Find with "weather" up to 20 times, with short sleeps, until "Documents found: 2" appears. The bulk update job first runs about a minute after the repository is created. So I poll BULKUPDATEREQUEST for COMPLETED, up to 120 times at one-second intervals, rather than trying to trigger the job some other way. To force records through the queue at all, I set CONTENT_RECORD_PUBLISH_THRESHOLD_FOR_INSTANT_UPDATE to 1 on the expert configuration page. Otherwise two records would probably be published instantly.

Each test should pin down the exact user-visible state and the stored data:
- **Republish:** after an unpublish, both 1.0 and 2.0 are live again. The page offers "Unpublish all versions in this locale" and no longer offers the publish button.
- **Find:** a two-field query narrows the result to one document, and a miss gives zero.
- **Preview:** submitting with no stylesheet chosen says "Select a stylesheet."; choosing the stylesheet renders the XSL output exactly.
- **Tokens:** the stored XML carries the locale-qualified token `{{PHONE.EN_US}}`. The HTML diff shows 555-1234 and no raw token.
- **Revert:** reverting from the history yields version 0.3 with the 0.1 content. The history comment is "REVERTED FROM 0.1".
- **Bulk reports:** the empty-selection message on delete, the cancelled and then removed report, the completed summary with "Published live 2", and a spreadsheet containing both document ids.

The link-back delete is the awkward case. It needs an encrypted params string holding user name, stored password, IP, domain and a time-to-live. I build it with the existing CVEncryption.encryptUrl and a TTL ten minutes ahead. I open it in a new browser so no session is carried over. The success URL points at the repository info page, so after confirming I check that I land there and that only NW2 remains.

Bulk publishing is needed twice, so I factor it into a private helper. It selects the NW1 and NW2 checkboxes with regexes anchored on the document id text. It picks "Publish" from the action select, confirms with "Go ahead", and asserts that the request is queued. The regexes stop at the next input, so a row's checkbox is not confused with its neighbour's.

Edge cases I keep in mind: polling loops must end on the condition, not only on the count, and the final assertion after a loop must carry the page text for diagnosis. The bulk test also relies on `awaitProgress` before downloading the export. Nothing in the application itself needs to change for these tests, though related tests in other classes are being written alongside them. They reuse `newsChannel`, `add`, `value` and `name`, so those helpers must stay accessible.